The search screen's result list can't be relied on. The content view model refers to row item types for films, series and variety shows that probably no longer line up with the shared library, and its item binding uses an `OnItemBind` reference that may not resolve. I want each search result to show as the right kind of row. Films, series and short dramas (type 2 and type 31), and variety shows should each get their own row, with the keyword highlighted and a tap opening the title. Search is a core path, and the result tabs need to work and be testable end to end.

Today `ScountContentViewModel` fills `items` from the search reply by type. Type 1 adds a `ScountMovieItem`, types 2 and 31 share a `ScountTvItem`, and type 3 adds a `ScountVarietyItem`. Each is given the view model, the entity, a multi-type string and the keyword. The `itemBinding` picks a layout by switching on `multiType` strings such as "TYPE_SEARCH_VIDEO_TV". That binder is written as `ItemBinding.OnItemBind`. In bindingcollectionadapter2, `OnItemBind` is probably a top-level interface in the package rather than nested in `ItemBinding`. So I import `me.tatarka.bindingcollectionadapter2.OnItemBind` and use it directly.

The row classes move to dedicated item view models in the library package: one for films, one for series and short dramas, one for variety. Each extends `BaseItemViewModel<ScountContentViewModel>`, sets `multiType` in `init`, and delegates the labelled actor and director text, the icon and the click to shared helpers on `ScountContentItem`. The constructor shape stays the same, so the call sites only change the class name. The multi-type strings and the 2/31 grouping stay as they are, so the `when` in the binder is unchanged. The series row gets its "短剧" versus "电视剧" label from `type_pid == 31`, which is why 2 and 31 can keep sharing one row.

The three row classes expose different property names. The series row uses `name` and `clickCommand`, the film row uses `nameScount`, `scoreScount` and `onItemClickCommand`, and the variety row uses `nameScount` and `itemClick`. The layouts bound to each multi-type still need a look to make sure their variable types and property references match. Other uses of the old item classes elsewhere in the project also need checking.

A Robolectric test should submit a keyword, switch between the result pages, and check two things. The film results must come out as the film row. The type 2 and type 31 results must both come out as the series row, labelled correctly.